Several view lookups in the course fragment and related screens wrap results in casts that do nothing, such as casting to View. This adds noise and lint warnings. The lookups should read cleanly without redundant casts, and behavior must stay exactly the same.

In initCourseList, subTitleContainer, noLoginView and noNetworkView are assigned from findView(root, ...) with an explicit (View) cast. Since these fields are plain Views and the assignment compiles without the cast, the cast probably adds nothing. It is just clutter that the IDE flags. The lookups typed as TextView, Button and RecyclerView still need their casts, so I leave those alone. I am only removing casts to the type the value already has, not rewriting the whole method to use generic lookups.

The same pattern shows up in the other screens that use findView and findViewById2. That covers the TeamMessageFragment toolbar, the QaTagListFragment tip view, the BaseActivity progress and mask panels, and two views in V2BookActivity. There is also a redundant (int) on an int array element in V2CourseActivity. Runtime behavior does not change. The check is that the project still compiles and these screens inflate as before.